A SOAP message that was received and read back cannot be written out again. Re-sending or forwarding it fails because its body is missing on the write side, and an empty message has the same trouble. Writing such a message should produce its original body, compressed when requested.

Today writeBody reads from _os.toByteArray(). That works only for a message that was built locally and had content written into _os. The read path (the method that ends by setting _buffer to null and wrapping buf in a new ByteArrayInputStream as _is) never fills _os. So a message that arrives and is forwarded or re-serialized probably hits a null _os. A message that never had a body does the same. Either way writeBody throws instead of writing something.

I'll take two steps. In writeBody I fall back to an empty byte array when _os is null, and I work out the body once for both the JMS_jbmq_Compress branch and the plain branch. In the read path I also create a fresh ByteArrayOutputStream and copy buf into it, so the received bytes can be written out again unchanged. Keeping _is next to _os holds two copies of the body. That is acceptable, and it is simpler than making writeBody also draw from the input stream. A test should round-trip a message through read and write, with and without compression, and should also write a message whose body is empty.